The HTTP logging interceptor is very hard to read or maintain. It refers to the HTTP client, the I/O buffer and the Kotlin runtime helpers through short, unclear names like A_2, z_2, f_2, n_2.k and i.e. So no one can tell at a glance which header, body or string operation a line does, and IDE navigation and library docs are no help. I want the class to use the public OkHttp, Okio and Kotlin standard-library names, with every behaviour kept as it is: offline rejection, User-Agent replacement, curl/Paw logging, password stripping and the error-to-IOException mapping.

Today the interceptor implements an interface called A_2 and gets a chain typed z_2, which it casts to f_2. It rebuilds the request through fields like e, c and a, and it calls string helpers such as n_2.k, n_2.h, n_2.m, q5.f_2.n and q5.f_2.u. The logic itself is clear once decoded. It fails fast when the device is unreachable and swaps the User-Agent for a single value. For logging requests it builds a curl command wrapped in a paw link. It then proceeds and logs status, size and time. Any status outside 200–399 becomes an IOException. The difficulty is only in the names: every call has to be worked out from context before anyone can reason about it.

My plan is to map each call to the public API it stands for and change nothing else. The chain becomes Interceptor.Chain and the cast target becomes RealInterceptorChain. The request builder calls become newBuilder, removeHeader, addHeader and build. The request accessors become method, url().toString(), headers(), body() and url().encodedPath(). Headers use name, value and get. The response uses body, code, contentLength and string. In bodyToString the buffer type is Buffer, writing is writeTo, and reading is readUtf8. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and StringsKt contains, startsWith, endsWith, replace and indexOf. The companion constructor takes a DefaultConstructorMarker. The three-part a_2.o join of quote, escaped value and quote is just string concatenation, so I write it that way.

The code hints at a tidier option. I could drop the cast and call request and proceed on the chain interface. I am leaving the RealInterceptorChain cast in place. This task is about naming, and any change in what the interceptor depends on should be a separate, visible decision. The same goes for the odd points: secretPart and secretTail are computed the same way, and the `if (false) throw` guard in bodyToString exists only so the catch compiles. I rename around them and leave their behaviour alone.

The trickiest part is matching the string helpers' arguments exactly. Each replace must stay case-sensitive, so I pass false for ignoreCase. The indexOf calls start at 0 and are case-sensitive, with the trailing 6 dropped. contains, startsWith and endsWith all take false as well. If I get one wrong, the password stripping or the analytics-submit and report-a-problem suffix checks would quietly change. The order must also hold: User-Agent is removed before it is added, and "password_value" is checked before "password". The response body must still be checked for null before contentLength is read.

The same unclear names show up elsewhere, for example in the Picasso request handler and the file kit, and their imports need the same change. Any module that still refers to the old interface name probably needs a look so everything compiles against okhttp3 and kotlin.

Tests should pin down the behaviour that has to survive the rename. A request leaves with exactly one User-Agent header in the expected format. An unreachable device produces the no-network IOException before proceed is called. A 4xx response throws with the error body as its message. A body like "a=1&password=x&b=2" is logged as "a=1&b=2". Paths under /reader/3/download and /twixl-platform are not logged on success. escapeForCommandLine doubles embedded quotes and wraps the value in quotes when it contains a quote, @, & or space. A request with no body gives an empty string from bodyToString.